On an app's card, the long description has no collapsed state and no way for the user to toggle it. It should start cut short with a "More" control, then show the full text and a "Less" control after a tap. This keeps the card compact while leaving the whole description readable.

The app card test opens the chess app's card, then checks the title, the clickable icon without "Buy for", and the age rating before going back. Nothing in it covers the description. I want the card to clamp the long description and offer "More". Tapping it should expand the text and swap the control to "Less". The card itself probably needs a remembered expanded flag, a line limit on the text, and a clickable "More"/"Less" label. I still need to check how the composer's click finds nodes by text so that "More" can be matched.

The test should prove the tail "on all your devices." is absent at first. Then it clicks "More" through ComposeActivitySupport.composerOf(activity) and settles. After that it should find the full sentence ending "keep your rating on all your devices." and "Less" in the printed tree. The description fixture for the chess app probably needs to be long enough to clamp. The rest of the test flow, going back and opening sudoku, stays as it is.